On the health knowledge tab, pulling up to load more appears to work: the spinner shows and a request goes out. But the grid never shows anything past the first 20 articles, so users cannot reach the rest of category 10. Loading more should actually reveal the further articles.

Today `InfoHealthFragment` always calls `getResult(10,1,20)`. The load-more handler adds 10 to `count`, but `count` never reaches the request, so each refresh asks for the same first 20 rows. The cheapest fix that fits the code is to keep page 1 and ask for `20+count` rows. The grid is rebuilt with a new adapter in `onResponse`, so a bigger single page fits that. Switching to real paging with `pg` would mean appending to the existing list, and the notify runs against the old adapter, so that is a larger rework. One thing I still need to check is how the server caps the row count.

The fragment test currently asserts exactly 20 rows after a load-more and taps row 19. Instead it should take the stub server's total for "lore" category 10 and assert that it is over 20. It should then expect all of those titles in the grid, in order, and check that tapping the last row opens `HealthKnowDetailActivity` with that item. This catches a regression back to a fixed 20.